After a feedback send finishes, the main screen shows a toast: one message when the send went through and another when it did not. The same toast call, with both message texts and the same success check, is copied into two separate feedback-send paths. Any change to the wording or to what counts as success has to be made twice and can easily drift. The outcome message should come from one place so both paths always show the same text, without changing what users see today.

Right now, in two places in MainActivity, a Runnable is built after a feedback send ends. Its run method calls LoadingDialogHelper.showToast with MainActivity.this and a conditional. When failed equals 0 it shows one escaped message string, and otherwise it shows a second one. Both copies are character-for-character the same. The duplication itself is the problem: the check and both strings live twice, so a fix to one path silently leaves the other behind.

I plan to move the toast call into one small instance method on MainActivity that takes the failed count as an int, and have both Runnables call it. I will copy the message literals and the failed == 0 test over exactly, so the visible behaviour stays identical. I will give the method package-private access, with no modifier, so a test in the same package can reach it directly. I could move the texts into string resources, and the inline escapes suggest that would be tidier. But that touches resource files and goes beyond removing the duplication, so I'll leave it for a separate step. A short comment will note that 0 means the server accepted the feedback.

On edge cases: the condition is strictly equality with 0, so any other value, including negatives if the counter ever produced one, still gives the failure message, just as before. The Runnables stay where they are and only their body changes. Whatever thread or handler they are posted to is therefore unaffected, and the toast is raised from the same context as now. The failed variable is probably a final or effectively final local captured by each anonymous class. Passing it as an argument keeps that capture as it is. Nothing else in the file needs to change, though I should check whether any other spot builds the same toast by hand and could use the new method too.

A test should call the new method with 0 and check that the first message is shown. It should also call it with a non-zero value such as 1 and check that the second message is shown. It would also help to drive each of the two send paths to completion and confirm both produce the same toast text they did before. That pins down that the two paths can no longer diverge.